ARouter is imported under the alias AppTaskHelper across the codebase, so routing calls look like they go through some project helper. That misleads readers and makes usages hard to search. Every file should refer to ARouter by its real name, with routing behaviour unchanged.

Right now WithdrawActivity imports com.alibaba.android.arouter.launcher.ARouter as AppTaskHelper. It then calls AppTaskHelper.getInstance().build("/kt/bindAlipay") with isLastAuthError false when result.data is null, and with true in the other branch. The alias hides that this is plain ARouter. Someone reading it could go looking for an AppTaskHelper class that doesn't exist, and a search for ARouter misses these call sites. The same alias shows up in many files: activities, fragments, click handlers, a span, a dialog, and the Autowired injector classes. So I'm doing it as one project-wide rename and not touching just this one file.

I'll drop the alias and call ARouter directly, keeping routes, extras and navigation() calls exactly as they are. Keeping the alias and adding a real wrapper would only add indirection for no gain. The edge case is a file that still uses AppTaskHelper after its import changes; that won't compile. So I need to grep the whole project for leftover references, including the other annotation alias, which I leave as it is. A build plus one navigation check, such as withdraw to bindAlipay, should confirm nothing changed.